In VelteRex, the mod's main class, the handler for the client setup event is called setup2. The name says nothing about what it does and sits awkwardly beside setup. It should have a name that makes clear it handles client setup, so readers can tell the two handlers apart.

The constructor takes the mod event bus and registers setup, setup2 and onRegisterCapabilities as listeners. setup2 takes an FMLClientSetupEvent and defers screen registration to enqueued work. setup, the common-setup handler, has an empty body. The number in setup2 carries no meaning, so someone scanning the class has to open the method signature to learn that it runs on the client side.

I'll rename it clientSetup. The method is private and is only referenced through the method reference in the constructor, so this probably touches just those two spots, and I should still check the rest of the project for any other reference. Forge picks the event type from the parameter, not from the method name, so the listener should behave exactly as before. I'm doing other small renames in the same pass, such as unpdateBoxIncrement to updateBoxIncrement and newBLock to newBlock. No new test is needed. A build plus a client launch that still opens the block breaker screen is enough to confirm the wiring.